The area test bases (shop centre, social, member centre, act_01 business opportunities, and probably others) each carry their own copies of the same small UI helpers. These cover clicking a view by id, typing into a field, reading a TextView's text, reading the latest toast, capturing the fields of a request sent to a path, and checking which screen was started next. The copies have begun to drift: only the member centre's version fails clearly when nothing was started. One shared, consistent set of helpers is wanted, so all areas behave alike and new test areas don't copy them again.

Right now ShopcenterTest, SocialTest, MemberTest and Act01Test each define their own helpers. These are click or tap, type, the two text overloads, toast, sent and opened, and sent and opened sit on top of HanyuTestBase's server, waitForRequest and nextStarted. The bodies are nearly identical, which is the problem: they are copy-pasted and already diverge. MemberTest's opened asserts assertNotNull("nothing started", i) before comparing the class name. The shop centre, social and act_01 versions do not, so when no activity was launched they fail with a bare NullPointerException on getComponent() instead of a readable message.

I'm moving these helpers up into HanyuTestBase as protected members: the static ones stay static, and sent and opened stay instance methods, sent because it uses server. I'm taking the member centre's stricter opened as the one version, so every area gets the "nothing started" message. Leaving each area its own copy and only fixing opened everywhere would keep the duplication that caused the drift. The base class gains the ShadowToast, Map, assertEquals and assertNotNull imports.

Each subclass then drops its copies and any imports that no longer have a use. In ShopcenterTest that means Activity, Intent, TextView, ShadowToast, Map and assertEquals go. It keeps shown, the list and pull helpers, and dialog. MemberTest keeps its tap, because the name differs from click, and it also keeps requestWith and the request counter. I still need to check the other area bases not listed here, and any subclass method whose signature would clash with the new protected ones. The existing tests across all areas should pass unchanged, because the call sites keep the same names and arguments. A test that expects a start when none happens should now fail with the clear message.